The layout helper that splits the screen between the rules area and the board speaks in game-specific terms such as rules height, available height and stepping forward or back. That makes it hard to reuse or reason about as a plain two-region split. It should read as a generic splitter, and the game's behaviour after an ad loads or a step button is pressed should stay exactly the same.

When the ad network reports a load, this listener measures `bannerLayout`, stores `adHeight` and logs it. It then gives `boardLayout` the screen height minus the ad height, asks it to relayout, calls `activity.layoutBoard()`, and only then reads back the rules height. The rules height has to be read after the recompute because it depends on the new size. The problem is naming only: the helper's methods encode "rules" and "step" semantics, though what it really manages is a total size split into a first and a second extent.

I am renaming the helper's methods outright instead of keeping the old names as aliases. There are only a few callers, and duplicate entry points would let the two vocabularies drift apart. Every caller has to move together: this listener and the four step click and long-click listeners. In those, the rules value becomes the first extent, and stepping maps to expanding or fitting the first or second region. The ordering here must not change: set the size, compute, lay out the board, then read the extent. A test should pin down that a 1920 screen with a 150 ad passes 1770 to the helper, and that `rulesHeight` matches the first extent after the recompute.